Tapping a row in the alarm data-point list while the list is being laid out again, or while a row is being removed, can pass an invalid position into the click handler. That can crash or act on the wrong row. Such taps should be ignored.

The click listener in AlarmDpListAdapter calls mData.get(position) directly. It then opens a dialog that writes the chosen text into the tapped row and stores the index on the bean. When the adapter has just been notified and the rows have not been laid out yet, the holder's adapter position is RecyclerView.NO_POSITION. The get probably throws, or at best the dialog is tied to no real row. The simplest fix is a guard at the top of onItemClick that returns on NO_POSITION, so the tap is dropped and no dialog appears.

I'm guarding in the listener instead of only in the holder. The alarm list holder and the menu item decoration get matching NO_POSITION checks, but I still need to look at how this adapter's holder forwards positions. The test should call notifyDataSetChanged, click the first child, and assert that no new dialog was shown. After the list settles, a normal tap should still open the dialog.